The web container hands the logged-in user's profile (id, name, school, user type and so on) to whatever page asks through the JS bridge, including third-party pages opened inside the app. Only pages on the platform's own HTTPS site should get it; others should get nothing. While tidying this up, release builds should not allow remote WebView debugging or load plain-HTTP content into HTTPS pages. Three smaller bugs also need fixing: photo file names use a 12-hour clock, the download stream stays open after a failed write, and the customer-service chat link breaks on unencoded user values.

Today the userInfo bridge handler in WebViewActivity builds a JSONObject from the stored profile fields. It completes the handler with that object whenever isLogin is true, and with null otherwise. It never asks which page is calling. A WebViewActivity opened on an outside page, such as a partner's live-play page, gets exactly the same answer as the platform's own pages. The fragment-based container does the same thing, and it does not even check login. The fix is to check the current page before answering. Only an https scheme plus the platform's own host as the encoded authority counts, and the login requirement stays in place.

To get the current page I need binding.webview.getUrl(). WebView methods must be called on the UI thread, and bridge callbacks probably arrive on another thread. So I post the decision to a Handler on the main looper and call complete from there. I wrap getUrl() in String.valueOf before Uri.parse, so a null URL becomes the string "null" and is refused instead of crashing. The authority match is exact. An explicit port or a look-alike subdomain therefore gets null, which is the behaviour I want. I am deliberately not checking this on the JS side or in shouldOverrideUrlLoading. Checking the URL at the moment of answering covers redirects and in-page navigation. The fragment gets the same main-thread check against its own webview.

The same settings block sets the mixed-content mode to allow everything, and it turns on web contents debugging unconditionally through reflection. I switch the mode to never allow. Both branches of the SDK check set the same value, so I change both and leave the structure alone. For debugging I pass whether getApplicationInfo().flags has FLAG_DEBUGGABLE set. Debug builds stay inspectable and release builds are not. That needs the ApplicationInfo import. I keep the reflective call as it is, since any exception is already swallowed.

There are three smaller fixes. takePhoto formats the timestamp with "hh", so a morning shot and an evening shot at the same clock time get the same file name. "HH" fixes that. The download loop closes the FileOutputStream only on the success path, so an IOException mid-write leaves it open. A try-with-resources closes it in every case, and the existing FileNotFoundException and IOException catches stay. The 7moor chat URL concatenates clientId, nickName and customField raw. customField is JSON with quotes and braces, and school or class names may contain Chinese characters or ampersands. Each value goes through Uri.encode. I leave the fixed prefix alone because it is already encoded.

Other code may depend on the old behaviour. Anything that relied on userInfo from a non-platform page, or on inspecting release builds, will stop working, and that is intended. Any page that loads HTTP resources into an HTTPS page will now lose them. Pages we host probably do not do this, but it still needs a look.

Tests should pin down the following. After logging in, opening a third-party HTTPS page and calling userInfo returns null, and the same holds for the fragment. Debugging is disabled by default and enabled once FLAG_DEBUGGABLE is set. Robolectric ignores setWebContentsDebuggingEnabled, so I need a small WebView shadow that records the value. The mixed-content mode reads as never-allow. The existing chat-link assertion changes to expect the Uri.encode'd otherParams value.